Alipay payments in the app never work today. Whichever screen offers Alipay, and whichever entry it uses (aliPay with an order string, aliPay or payByAlipay with a sign string, or pay), the user only ever gets "支付宝支付暂不可用，请选择其他支付方式" and the order stays unpaid. Users who want to pay by Alipay therefore cannot finish rentals or orders that way. Alipay payments should reach the Alipay SDK. A completed payment should report success to the waiting screen, a payment the user cancels should be reported as a cancel, and any other outcome should report failure with the SDK's own message.

Today every Alipay path in PayManager fails without doing anything. aliPay with an order string calls failLater with ALIPAY_UNAVAILABLE. The sign-string aliPay posts onFailure(false, ALIPAY_UNAVAILABLE) to mainHandler, or returns at once when there is no callback. pay and payByAlipay only forward to these two. The class comment even says the Alipay SDK is not part of the build, so the failure is by design. The payment never leaves the app, although the screens request a signed order string first.

I want the signed string to go to the SDK's PayTask. payV2 blocks until the payment ends, so I can't call it on the main thread. I'll run it on a new worker thread and post the result back through mainHandler, which the class already uses for callbacks, so screens keep receiving their answers on the main thread. The two entry points use different callback types. One is a plain PayCallback with onSuccess and onFailure(memo). The other is the listener PayCallback with success() and onFailure(canceled, memo). I'll give them one private helper, sendAliPay, plus a small result interface carrying paid, canceled and memo. Each entry point then maps that result onto its own callback. That keeps the thread and SDK handling in one place. The other option is to repeat the thread code in both methods, which I'd rather avoid. I'm deliberately not routing Alipay through the EventBus/PayMessage path that WeChat uses. PayTask returns its answer directly, so there is nothing to wait for elsewhere.

For reading the result: resultStatus "9000" counts as paid and "6001" as cancelled by the user. Anything else, including a missing status, is not paid. The memo is the message shown to the user. If the SDK returns no map or an empty memo, I fall back to "支付失败" so the user is never shown a blank failure. Only the sign-string callback can express a cancel. The order-string path simply reports a failure with the memo. Both paths keep the null-callback check, but it moves inside the result handler. A payment with no callback therefore still runs in the SDK and its result is dropped. ALIPAY_UNAVAILABLE goes away, and the class comment needs rewriting to describe the real behaviour.

Edge cases. The worker thread holds the Activity until payV2 returns. That is acceptable for a blocking pay call, but the callback may fire after the screen is gone, so the screens' callbacks probably need a look for that. A null callback is handled. Null orderInfo goes to the SDK as it is. I'm relying on the SDK to reject it rather than adding my own check. The com.alipay.sdk dependency has to be in the build, and the import of java.util.Map is needed.

The test of the sublet rent pay screen currently expects the "unavailable" toast, so it has to change. In the test environment there is no Alipay app and no network route. The SDK should answer with its busy message, "系统繁忙，请稍后再试", and the order should stay UNPAY_DEPOSIT. The test should still check that the app asked the backend for the Alipay sign. The test also needs to allow for the SDK's own timing. It rejects a payment made within 3 seconds of the device's start as a repeat, so the test should let simulated time pass before paying. It should also wait longer for the result, because the answer now comes from another thread.

What the test should pin down: the SDK is actually reached, its memo is surfaced to the user, and a non-9000 status leaves the order unpaid and the pay screen in place.